The script makers hard-code level codes as bare integers, for example 3000 and 3002 in ColorSketchScriptMaker. These numbers carry no meaning for a reader, and nothing stops them drifting between files. Each code should be a named, shared value, so the intent is clear and every maker agrees on the same numbers.

Today ColorSketchScriptMaker builds a ColorSketchScriptObject and calls setLevelCode1(3000) and setLevelCode2(3002). Nothing in the file says what either number stands for. The same pattern repeats in the sibling makers. The artistic ones (sketch, slapdash, curves, dodge, color curves, grunge) share 3000 as the first code and differ in the second. The fx ones (retro, age, color tint, passthrough, batch bin) use 2000. Comments in some files even restate the numbers to explain them, which shows the meaning lives only in people's heads.

I want one constants holder, LevelCodes, with artistic, fx and per-effect names such as colorSketch. Every maker will reference it. A per-file constant would still let files disagree. The values must stay exactly as they are now, 3000 and 3002 here, because the serialized JSON has to keep its current output. A test should build the color sketch script and check that the level codes it writes are still 3000 and 3002. The old inline comments that quote raw numbers probably need a look afterwards.